Robolectric UI tests simulate clicks inconsistently. Each one calls performClick and then drains the main looper in its own way, or forgets to. Tests should click through one shared helper from the test support, so a click and its queued follow-up work always settle before assertions run.

In MultiSelectBottomDialogTest the test taps a CheckBox in the RecyclerView with performClick, then clicks submitButton the same way. Only after both clicks does it call idle() once. Other tests vary: BottomCalendarFragmentTest pairs performClick with ShadowLooper.idleMainLooper(), and WmsInstanceIDListenerServiceTest clicks a dialog button and then polls with waitUntil. Because the settle step differs per test or happens late, work posted by the checkbox click may not have run when submit is clicked.

I'll use the tap helper from AppTestSupport for both clicks here. It should click and then idle, so the separate idle() call becomes redundant. I still need to confirm that its real behaviour matches. I prefer one helper over putting idle() after each click by hand, because the pattern then lives in one place. The other tests move to tap too, and the calendar test to idle as well, which lets it drop ShadowLooper. The assertion stays that accepted equals listOf("2").